Opening the print confirmation screen for the sales report turns off the device lock screen, and it stays off after the screen closes. The lock screen should be suppressed only while this window is attached and should come back once the window goes away.

Right now PrintConfirmReportSales overrides onAttachedToWindow, where it creates a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is a local variable, so nothing holds on to it afterwards and nothing ever calls reenableKeyguard. The keyguard therefore stays disabled long after the activity leaves. The other activities with the same attach logic have the same leak, and they need the same fix, applied the same way.

I'll keep the lock in a field and release it in onDetachedFromWindow, which mirrors the attach hook. onPause or onDestroy would not line up with the window lifecycle the disable is tied to. Before calling reenableKeyguard I null-check the field, then clear it so a second detach does nothing. The release runs before super.onDetachedFromWindow.

A test should attach the window and then detach it, and check that the keyguard is enabled again afterwards. It should also check that a detach with no lock stored does not throw.